The phone country picker's ResetAction holds its dropdown-expanded flag through a local state type, MutableState2, instead of Compose's own MutableState. Other UI code holds the same kind of state through several different wrapper names. ResetAction should take and store a standard androidx.compose.runtime.MutableState, so that callers can pass Compose state directly and the code reads consistently.

ResetAction is a Function0 that captures onChange, selectedCode, current, and an expanded state typed as state.MutableState2. In invoke it reads CountryCodes.countryGroups, which makes sure that class is initialised. It collapses the dropdown before calling onChange, so the callback already sees the picker as closed. The problem is the type only. The rest of the UI uses a mix of names for the same holder, MutableState2 and q0_2, and also for other types such as runtime.Composer and d_2 for Modifier. Callers that build the picker with real Compose state have to match an unclear type.

I'm switching the import, the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState. I'm not adding an adapter, because the getValue/setValue calls stay the same. I'm making the same swap in the files that share the state: RecomposeLambda, ToggleAction, CallbackDispatcher, BookingAction2 and TaskThunk. Anything else that still constructs ResetAction with the old type needs a look. A test should confirm that invoke sets expanded to false before onChange runs.